The surah screens (S29, and likewise S8, S17, S27 and others) keep the play/pause state in a field named only `b`. Anyone reading the toggle in play(), or the places that reset it after next, previous, replay or losing audio focus, has to work out what `b` means from the comments around it. The flag should carry a name that says it tracks whether a clip is currently playing. Behaviour must stay exactly the same. The screens share this pattern, so the name should be the same in all of them.

In S29 the field `b` starts true because onCreate already starts playback. play() uses it to choose between pause() with the pplay icon and start() with the ppause icon, and then flips it. next(), the previous handler and the replay click set it back to true alongside the ppause background. The end-of-list catch and the audio-focus handler, which stops and prepares the player when it is playing, set it false and show the pplay icon. The loop button already has a descriptive sibling, `looping`, so `b` is the odd one out. That is the whole problem: the state is correct, but its name explains nothing.

I'll rename it to `playing`. It matches the style of `looping` and reads naturally in `if(playing)` and `playing=!playing`. I considered deriving the state from `sound!!.isPlaying` and dropping the field. I'm not doing that. After the end-of-list catch and the focus loss the player is prepared but not started, and the toggle relies on the flag as distinct from the player's internal state. Swapping the source of truth could change behaviour at those edges, and this task is meant to be a pure rename.

What else has to change: every read and write in this class, plus the comment above play() that explains the initial value. That comment should now refer to `playing`. The same rename applies in S8, S17, S27 and the other surah activities so they stay consistent. In S8 the declaration sits lower in the class, next to play(), but it is still a member property, so renaming it there is enough. I should probably search for any other reference to `b` on these activities, from layouts or other classes, though the onClick wiring refers to `play` and not to the field. I also have to be careful not to touch unrelated locals or lambda parameters that happen to be named `b`.

A test should pin down that the behaviour is unchanged. The first press of pplay pauses and shows the pplay icon, and a second press resumes with ppause. After next or previous the icon is ppause and one press pauses. After the last ayah, with replayy visible, one press starts playback. After losing audio focus, one press starts playback.